Loading spinners across our screens use a generic indeterminate progress bar. Some screens even import it from different packages (app.ui.widget, widget, components). The terms-and-conditions screen and the other loading overlays should all show the same branded Ntb progress indicator, so loading looks consistent everywhere.

Today NtbTnCScreen shows IndeterminateProgressBar from app.ui.widget, centred in its Box, when uiState.showProgressbar is true. It is the last child, so it draws above the terms and the "see more" button. Other screens do the same thing, but not all from one place: LoginIdResultScreen imports it from widget, and NtbOptionScreen from components. I'm switching every one of them to the Ntb-branded NtbProgressbar in app.ui.widget, which sits beside NtbBottomBar and NtbScaffold. That gives the whole product one visual. I'm not restyling each call site.

The call shape stays the same: a single modifier with Modifier.align(Alignment.Center). Swapping the import and the call name is enough, and the show/hide conditions don't change, including HandOverContentLayout's rule that hides the spinner in overlay mode. I should check that NtbProgressbar accepts the modifier both named and positionally, since NtbSearchOptionScreen passes it positionally. A screenshot test of the TnC loading state should show the new spinner centred over the content.